On the case details screen, the bind routine that fills in the case can run more than once for the same activity. Each run registers another bottom sheet callback, another diagnosis search text watcher and another comment text watcher. After a few rebinds, one keystroke or one sheet state change fires the same handler several times. That means repeated suggestion lookups, repeated user-interaction notifications and repeated collapse/expand side effects. Rebinding should leave exactly one of each of these listeners in place, while everything else the bind does (click handlers, texts, case ID actions) keeps being refreshed every time.

In the bind method of CaseDetailsActivity, the code calls setOnClickListener on doctorText, actionButton, heroImage and ivCopyCaseId, and setOnLongClickListener on tvCaseId. Those setters replace the previous handler, so rebinding is harmless for them. Three registrations are different. bottomSheetBehavior.addBottomSheetCallback, searchInput.addTextChangedListener and statusPanel.commentInput.addTextChangedListener all append to a list. Every call of this method therefore stacks one more copy. The bottom sheet callback collapses things and closes the keyboard, the search watcher drives the loading flag and suggestions, and the comment watcher calls onUserInteraction. All of these start running N times after N binds.

I could remove each old listener before adding a new one. That would mean keeping references to the callback and the two watchers as fields, and it adds noise for little benefit. None of these anonymous objects capture per-bind data. They read binding and activity state when they fire. So registering them once is enough. I'll add a private boolean field, caseListenersAdded, defaulting to false. Each of the three registrations runs only when it is false, and I set it to true right after the comment watcher. The click setters stay unconditional.

One subtlety is the existing comment above the search watcher. It says the watcher is attached after the setText calls so those programmatic texts don't trigger suggestions. With the guard, that only holds on the first bind. On later binds the watcher already exists, so setText on searchInput will fire it. I'll update the comment to say the watcher is attached once, on the first bind. Whether later setText calls should be suppressed needs a separate look. Probably the search text isn't reset in a way that matters, but I should check the setText calls above. The field lives on the activity, so a recreated activity starts at false with fresh views, which is correct. I also need to confirm that binding and bottomSheetBehavior aren't reassigned between binds. If they were, the guard would skip registering on new objects.

A test should bind twice, then type once in searchInput and once in commentInput. It should assert that the suggestion path and onUserInteraction each fire exactly once. It should also drive one bottom sheet state change and assert that the collapse handling runs once.